The play/pause tracking in the movie control overlay is hard to follow. The state field uses ON/OFF names that don't say what they mean: OFF is "playing, pause icon shown" and ON is "paused, play icon shown". That meaning is only written down in a comment. The init path also resets the field to a bare 0 instead of a named value. Please make the state read as what it is, playing or paused, everywhere it is set or checked. The button's behaviour must stay exactly the same, so future changes to pause handling don't get the direction backwards.

Right now playPauseState takes STATE_OFF (0) or STATE_ON (1). The click handler for btnPlayPause checks for STATE_OFF and, if so, swaps in playDrawable, sets STATE_ON, and pauses playback through activity.pausePlayback() when no translationDialog is open. The other branch schedules the top and bottom bars to auto-hide, swaps in pauseDrawable, and goes back to STATE_OFF. So OFF really means playing and ON means paused. That's backwards from what most readers would guess. The only thing saying so is a two-line comment in the init code, which also resets the field with a literal 0.

I'm renaming the constants to STATE_PLAYING = 0 and STATE_PAUSED = 1 so the numbers stay the same. That covers the field initializer, the comparison, both assignments in the click handler, and the reset in init, which now uses the constant instead of the literal. I'm keeping an int and not moving to a boolean or an enum. The two-constant pattern is already there, so a rename is the smallest edit and leaves behaviour alone. The init comment can shrink to one line that maps each state to the icon shown.

Nothing in the logic changes, including the existing note that pausing while a translation dialog is up only flips the icon. I still need to check the rest of the class for any other reads of playPauseState or the old constant names that would break the build. A test, if one is practical, should pin down three things. After init the state is playing. One click shows the play drawable and pauses playback when no dialog is open. A second click restores the pause drawable and the playing state.